The native KeyFactorySpi does not define engineGetKeySpec or engineTranslateKey. Both are abstract in KeyFactorySpi, so the class does not compile or cannot be loaded. Users of KeyFactory need these calls to fail with the standard checked exceptions.

NativeKeyFactorySpi extends KeyFactorySpi. Today it builds native public and private keys from key specifications and wraps them in NativeReference with the right close id. It does not override engineGetKeySpec or engineTranslateKey. KeyFactorySpi declares both as abstract, so the class is incomplete. The native keys give only their encoded form, so there is no honest way to turn one back into a KeySpec. Translating a foreign key would also need a path through the native side, and that path probably does not exist.

I will override both methods and make each throw its declared checked exception: InvalidKeySpecException from engineGetKeySpec and InvalidKeyException from engineTranslateKey. I prefer this to throwing UnsupportedOperationException because callers of KeyFactory already handle those checked types. This needs the imports for Key and InvalidKeyException. A test should show that getKeySpec and translateKey on a KeyFactory from this provider throw these exceptions.